The orders and returns screen never reports a screen view to analytics, so we cannot see how often customers open it. When the screen starts receiving the view model's navigation events, it should send one "ordersAndReturns" screen event. A test should confirm this happens.

Today DorvoNexOrdersReturnsScreen, inside a LaunchedEffect(Unit), observes viewModel.eventChannel with the lifecycle and forwards each non-null event to onNavigation. Null peeked content is skipped, so handled navigation is not resent. Nothing in that path records a screen view. I want the view reported at the same moment the screen begins taking events. So I am moving the observation into a small collector, NavigationEventCollector(viewModel, lifecycle, onNavigation).collect(). That collector also owns the screen tracking, which ties the report to the one place that runs once per entry into composition. It should keep the null-skipping behaviour unchanged.

In the view model test I am adding a compose test. It sets DorvoNexOrdersReturnsScreen with a fresh MutableLiveData. It then waits on the main thread until the Rudder client's recorded messages contain one with type "screen" and eventName "ordersAndReturns". Reading that message list means synchronising on it, because the SDK probably appends from another thread. The test pins down that the event is sent and what it is called. It does not check how many times it is sent.